Many files import unrelated classes under the misleading alias `ApiRequest`; here, `PartyPopularViewHolder` refers to `PopularAvatarAdapter` that way. A reader sees an API request object where an avatar adapter is built, which hides what the code does. Imports should use each class's real name.

In `PartyPopularViewHolder`, `PopularAvatarAdapter` is imported under the alias `ApiRequest`. The bind code then calls `ApiRequest()` and stores the result in a local named `apiRequest`, and that value feeds the horizontal avatar list in `viewBinds.rvAvatar`. Nothing about it is a request. The alias misleads anyone reading the file. The same alias is reused across unrelated files for a fragment base class, an RTC manager, a flow collector, and others, so the name tells the reader nothing.

The fix is to drop the alias, import `PopularAvatarAdapter` directly, and construct it by that name. The per-bind creation of the adapter and layout manager does not change. I could also rename the local `apiRequest` to something like `avatarAdapter`, but I'm keeping this step to the alias only. Behaviour is unchanged, so compiling is the real check. I still need to look for any other use of `ApiRequest` in this file, and for a genuine `ApiRequest` type that the alias may have been shadowing.